The PNG transform code decides what to do from bare integers: 0 means "no transform" and the switch cases are labelled 1 to 7. Nothing says which number is a mirror, a 180° turn or a 90° rotation, so checking that each pixel-reordering branch does the right geometry means looking up the MIDP transform table by hand. I want each check and case to name the standard MIDP transform it handles, so the code documents itself and can be reviewed safely. The decoded output must stay exactly the same for every transform.

Today the codec compares `transform` against 0 in two places. The first decides whether a transformed image is rewritten as stored deflate blocks. The second, on the IDAT chunk type 1229209940, enters a `switch` with cases 1 through 7. Each case reorders the pixel rows differently. The first three loop over `yLen` rows, and the last four loop over `outHeight` with a computed `start` offset, which fits the rotations that swap axes. The numbers are the MIDP `Sprite` transform values, but the code never says so.

The fix is to use the `javax.microedition.lcdui.game.Sprite` constants in place of the literals. I need to get the mapping exactly right. 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. These are compile-time `static final int` fields, so they are valid as `case` labels, and the compiled switch stays the same. I'm writing the fully qualified name rather than importing it. The project has its own `Sprite` class extending `Widget`, so an import would probably clash or shadow, and the qualified form rules out any ambiguity.

The same kind of magic number shows up elsewhere, and I'll clean those up at the same time so the codebase reads the same way throughout. Anchors of 20 in `drawRegion`/`drawString` become `Graphics.TOP | Graphics.LEFT`. The status bar's 3 becomes `HCENTER | VCENTER`, and its transforms 0 and 2 become TRANS_NONE and TRANS_MIRROR. `Calendar.get(5/2/1)` becomes DATE, MONTH and YEAR in both the save reset and the "is today" check. That keeps those two comparisons consistent, which the comment in `Persistence` asks for. All of these are value-preserving swaps.

Because nothing should change in behaviour, a test should pin down exact equality. For each transform value 0 through 7, run a sample non-square PNG through the codec and compare the output byte for byte with what the current code produces. The non-square image matters because it shows that the width/height swap in the rotation cases is still correct.